Several view classes pass bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, or depend on comments. Switch to the named View constants so the visibility intent is clear and easy to review.

In this view, the route-header setter calls subtitleView.setVisibility(0), and the loading toggle sets resultContainer to 8 while loading and 0 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. The "(0)" in the comment about making the subtitle visible exists only to explain the literal. I replace each literal with View.VISIBLE or View.GONE. I use the constants and not a helper such as a boolean-to-visibility function, because the calls are few and the ternaries stay readable.

Runtime behaviour stays the same. The loading branch still hides the results and calls dismiss() before returning, and the subtitle stays visible even when operationText is empty. The same cleanup applies across the other views. Where a file lacks an import of android.view.View, it needs one. Comments that translate numbers into names become redundant and should be trimmed. A test only needs to pin down that visibility states are unchanged.